The ResourceIds class still exposes constants for an id, productImage, and a color, snackbar_text, that the app probably no longer uses. They should be cleaned out so the resource mapping lists only live resources and the stale entries stop pointing at leftovers.

ResourceIds groups R references into nested holder classes. One of them lists view ids such as productDetailContainer and quantityEditText, and ResourceIdsB mixes dimens, drawables and a color. productImage (R.id.productImage) and snackbar_text (R.color.snackbar_text) look like leftovers from a product layout and a snackbar style that have since been reworked. A constant that refers to an R field keeps the build tied to that resource. So if the underlying XML is removed, the constant has to go too, or compilation fails. Keeping a dead alias is also misleading for readers. I would rather delete the constants outright than mark them deprecated, because they only alias R fields and carry no behaviour of their own.

Before removing them I still need to search the project for ResourceIds.*.productImage and ResourceIdsB.snackbar_text and update any callers. I also need to check whether the layout and color resources themselves are being dropped in the same step. The neighbouring constants should stay untouched. A clean build that passes along with the existing UI tests is the main check. No new behaviour needs its own test.